The Salam step and the other salah and qaida screens can't find their downloaded audio and images. They look under a hard-coded data directory that belongs to a different package name. The files need to be resolved from this app's own storage so that playback works after download.

Right now `getAllFiles()` in `SalamFragment` builds a `File` from a literal path under `/data/user/0/com.free.alquran.holyquran.quranmajeed/app_salah/...`. That package doesn't match our `com.garvalix.prayertimes.salatuk.muslims` namespace. So `directory.exists()` is probably always false on a real install, and the fragment falls back as if the clip were missing. The log line prints that same wrong literal. The root cause is the hard-coding. The data directory depends on the package and the user, so it has to come from the `Context`.

I'll route the path through a shared helper in `FileLoading`. It takes the directory name ("salah"), the relative file ("salah/aslaamoalikumrehmatollah.mp3") and `requireContext()`. Fixing each fragment separately with its own context call would duplicate the naming logic. The same literal appears in the other salah fragments and in the qaida pages with "qaida_norane", so all of them move together. The log and the `File` should use the same resolved path. `requireContext()` throws if the fragment is detached, so `getAllFiles` must only be called while attached. A test should check that a file downloaded into the app's "salah" directory is found.